The listener interfaces in the lock-screen package are named misleadingly. The one delivered to edit frames as the "config" listener is called LockDeleteListener, the "child view" listener is called ChildLayoutListener, and the lifecycle listener is called UnlockListener. The names should match the role each one plays, so the editing code reads clearly.

LockEditFrame holds two listener fields: childListener is typed ChildLayoutListener and configListener is typed LockDeleteListener. The containers that fill these fields already use the intended names. SlideContainerView, CoupleContainerView and KeypadLockView expose setChildViewListener and setConfigViewListener. ImagePasswordLockView stores a field called lifecycleListener but types it UnlockListener. The interface names disagree with how the code uses them, and that is the whole problem. I want to rename the interfaces rather than the fields and setters, because the call sites already say what the roles are.

In this file only the two imports and the two field types change. The fields keep their names and the class keeps its structure. Because the setters assign directly into frame.childListener and frame.configListener, every container has to change in the same step or the build breaks. LockContainer implements these interfaces, so its implements clause needs updating too, and StickerDeleteListener there becomes ThemeViewListener. Behaviour stays the same, so the real check is that everything compiles. A quick check that edit mode still routes clicks and deletes through the renamed listeners is enough.